When a device is removed and its Bluetooth bond is then cleared, the code decides whether to use the BLE path or the classic path by checking the device's BLE capability at that moment. By then the device may already be gone, so this check can give the wrong answer and the wrong unbonding path runs. The unbonding step should follow the device's BLE capability as it was when removal started.

Today `removeBond(mac, bleName)` computes `isBle` by calling `hasBleCapability(3)` on its own. Both removal entry points, the one that shows loading and the one that tracks the result through `RemoveTracker`, already call `hasBleCapability(3)` before removal proceeds. `removeBond` probably runs later, after the device has been deleted and its cached bean may no longer be available. If the capability lookup relies on that bean, it probably returns false after removal. A BLE device would then be unbonded through the classic path, or not unbonded properly at all.

I'll keep the value each entry point already computes in a nullable field on `DeviceRemover`. `removeBond` will read that field and fall back to `hasBleCapability(3)` only when it is null, which covers any caller that reaches `removeBond` without going through an entry point. I'm not passing `isBle` as a parameter, because `removeBond` is probably called from asynchronous callbacks that don't carry it, and a field keeps the signature unchanged. Each entry point overwrites the field, so calling either one again refreshes it. A test should check that a BLE device whose capability reads false after deletion still goes down the BLE unbonding path.